The static accessor on MainActivity that hands out the main-thread handler is the one lowerCamelCase name in an API that otherwise uses PascalCase, such as GetInstance() and GetBluetoothManager(). The extension classes that post work to the UI thread should use one consistent naming style, and every caller should still build and deliver exactly the same messages.

Every static entry point in CCEveryplayUtils builds a Message with Message.obtain() and fills msg.obj. CheckInterstitialAvailable, ShowAdvertDialog and PlayRewardVideo put in a path string. LaunchOfferWall and GetRewardVideos put in a LaunchOfferWallParams or GetRewardVideosParams object carrying the uid. Each then posts the message through MainActivity.getMainThreadHandler().sendMessage(msg). The same pattern repeats in CCBluetoothUtils, CCFacebookKit, CCPlatformUtils, CCWebView, CCVideoPlayer and PlatformAlertView. The only problem is the accessor's name, which breaks the PascalCase style MainActivity uses elsewhere. I'm renaming it to GetMainThreadHandler and updating every call site. I'm not keeping the old name as a forwarding alias, because that would leave two spellings in use and the inconsistency would survive.

A rename like this fails to compile if any caller is missed, so I need to search the whole project for getMainThreadHandler, not just these extension classes. Nothing else about the messages changes. The obj strings and parameter objects stay as they are, and so do the arg1 flags, the what codes and the Bundle data, so the main-thread handler's dispatch logic should need nothing new. A check should confirm the project builds with no leftover references. It should also confirm that a call such as CheckInterstitialAvailable still reaches the handler with the same path string, and LaunchOfferWall with its uid intact.